The level object spec names its fields after one consumer's reading of them: entry index, entry count, spawn rate, max and min units, wake and finish events, and so on. The record is probably shared by other kinds of level objects, for which these names mean nothing or mislead. Its fields are being given neutral names, as part of a wider naming cleanup. The unit group must keep reading exactly the same slots, with the same unit conversions and the same -1 conventions, so that spawning, waves and events behave as before.

UnitGroup reads its configuration through a set of small private or final accessors. Each one fetches the spec with Match.instance.levelList.getObjectSpec(entryId) and returns a single field. Two of them, getAnimIndex and getMode, pass the value through GameCanvas.framesToMillis. Two others, getMaxUnits and getMinUnits, read a byte and map -1 to units.length. Right now the field names on the spec are the unit group's own interpretations. Once the spec uses neutral names, every one of these reads has to be repointed.

The mapping follows the spec's new layout: entryIndex becomes variant, entryPosition becomes offset, entryCount becomes paramA, spawnRate becomes paramB, maxUnits becomes paramC, minUnits becomes paramD, event becomes paramE, finish becomes paramF, animIndex becomes timeout and mode becomes value. I keep the accessor names and their comments as they are. They describe what the unit group does with each slot, which is the meaning that matters inside this class. Keeping them also means no caller of getEntryIndex or getAnimIndex has to change. I considered renaming the accessors to match the spec, but that would push generic names into code where the specific meaning is what a reader needs.

The risk is a swapped pairing. Most of these fields are plain ints, so paramA and paramB compile either way, and a mix-up would quietly turn the entry count gate into a spawn rate. paramC and paramD have to stay bytes for the assignment to the byte local to keep compiling. The note in getMaxUnits about units already existing still holds, because the -1 mapping hasn't changed. The framesToMillis conversion has to stay on timeout and value and must not be applied to anything else. Any other code that still uses the old field names needs a look too, and the compiler should flag it. The same cleanup renames things in other places as well, such as the stage's collection and GameCanvas's dimensions, but those don't touch this class.

A test should build a spec with a distinct value in every field and check that each UnitGroup accessor returns the value from its intended slot. It should confirm that getAnimIndex and getMode return the converted millisecond values, and that a -1 in paramC or paramD gives units.length.